The bid flow's tests only cover the happy path. Nothing checks what a buyer sees when someone else places a higher bid between the moment they enter an amount and the moment they attest and place it. We want a test pinning that case: the buyer stays on the bid confirmation screen and gets a clear "you have been outbid" message rather than a false success.

The existing bid test types 80000 into edt_bid_now, taps bidNowTxt, then attestPlaceBidTxt, and lands on PdpBidCongratulationsMessageActivity with "$80,000.00". The race where another buyer bids higher in between is untested. I can drive it from the test itself: after reaching the confirmation step, I post a competing offer of 90000 for asset 4100 on auction 74100 straight through Red.Api.postBidOffer. I assert a 200 response, so a silent server failure cannot let the test pass for the wrong reason. Then I attest.

The expected outcome is that the screen stays on PdpBidConfirmationActivity and a dialog appears. Its android.R.id.message reads "Sorry, you have been outbid. Please try again." I read it through ShadowDialog.getLatestDialog(), which needs a new import. Checking the exact text, not just that some dialog exists, keeps the test from passing on an unrelated error dialog. The fake server behind this probably has to reject bids below the current high. Other files also change, so that needs a look.